The shared logging helper is still called by the unclear name `Logger2`. The name does not say what it is for, and the numeric suffix hints that a different "Logger" exists. Its callers across the app, including the pop ad display paths, should use the clearer project-wide name `AppLogger`. Log tags, messages and behavior must stay exactly the same.

In PopAdManager, both show paths first log "pop bidding -> try to show max pop ad , tu: " through `Logger2.log` under the "N_APPLOVIN_MAX" tag. The tu value is -1 when `controller` is null. The same helper is used in ReaderPresenter, UserInfoStore, MaxRewardAd and several banner and feed views. Some of those files import it explicitly from `app.discover.adapter`. The helper itself is being renamed to `AppLogger`, so every call site has to follow or the build breaks.

I am only changing the receiver name. Each tag string, each message built with `Intrinsics.stringPlus`, and the -1 fallback for a missing controller stay as they are. That keeps log output identical and avoids touching the ordering of the `adType` and `fromBidding` assignments. Adding a forwarding alias named `Logger2` would leave the unclear name alive, so I will not do that.

I still need to check whether PopAdManager imports the helper explicitly or sits in the same package, and update the import if it has one. Afterwards I should search the whole project for leftover `Logger2` references. Compiling is the real test. A quick check that "N_APPLOVIN_MAX" lines still appear unchanged would confirm nothing else shifted.